Text and sprite anchors across the UI screens are passed as bare numbers such as 20 or 17. A reader has to decode the bit values to know how a help line or title is aligned, and that makes layout changes error-prone. The anchors should read as named alignment (top-left, top-centre and so on), with no change to what appears on screen.

In HelpScreen the word-wrapping loop draws each finished line through TextRenderer.drawString with the anchor 20. That value is the MIDP Graphics.TOP | Graphics.LEFT pair (TOP is 16, LEFT is 4), so every wrapped line is left-aligned at MARGIN with its top at y. I want to write it as Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics in this file. The numeric value stays exactly the same, so the output cannot move.

I could add local constants or a small anchor helper. Using the platform constants is simpler, though, and any MIDP reader already knows them. The same cleanup applies elsewhere. The value 17 is TOP | HCENTER, 6 is VCENTER | LEFT, 33 is BOTTOM | HCENTER, and ScrollableScreen's bare style 0 should become TextRenderer.STYLE_PLAIN, which I should first confirm is 0. Any remaining literal anchors in other screens still need a look. A test only needs to show that the help text renders identically, with the same wrap points and the same y steps of one line height within a paragraph and 3/2 line heights at each break.